The single-record constructor of EventBatch uses an unclear local variable name, tEventRecord, which makes the code harder to read. Give the local a plain, descriptive name so the constructor reads naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

The EventBatch(channelId, userId, content) constructor builds one EventRecord. It sets the channel id, user id, current time in epoch milliseconds and content on that record, then puts it into datas, an ArrayList of capacity 1. The local holding that record is named tEventRecord. The leading "t" has no clear meaning and only adds noise. I am renaming it to record. That name is short and says what the object is. I considered a longer name such as eventRecord, but with a single local in a short constructor, record is clear enough. The same kind of cleanup is being done in ThemeManager, where paramTheme becomes mode.

The setters, their order, the timestamp source and the list construction all stay as they are. Only the local's name changes. No other file refers to a constructor local, so nothing else has to follow. Existing tests that check the batch holds one record with the given fields and a current timestamp should pass unchanged. They are enough to confirm that behaviour has not moved.